The language picker list currently shows bare text rows, so users can't see which language is active. Each language row should show a radio-style check mark, with the currently chosen language checked. That way the picker makes sense and fits the rest of the settings screens.

Today getView in LanguageAdapter reuses convertView only when it is a TextView and otherwise builds a plain TextView from context. It sets only the name. Nothing marks the selected entry, and a raw TextView has none of the list item styling. I want the platform row android.R.layout.simple_list_item_single_choice, inflated against parent with attachToRoot false so the layout params come out right. That row is a CheckedTextView, so I can call setChecked per position. It is simpler than a custom layout or adding a separate RadioButton.

The checked state comes from LanguageManager.getSelectedIndex(context). It reads the stored "language" name once and falls back to row 0, the system language, when nothing is stored or the name is unknown. When convertView is non-null I cast it directly. That is fine as long as this adapter only ever recycles its own rows. Because recycled rows are reused, setChecked has to run on every bind, not just on inflation. A test should check that only the stored language's row is checked and that row 0 is checked when nothing is stored.